The feed circle screen's message handler is driven by bare integer codes such as 2001, 2004, 2031 and 2051. They are spread across the resend, delete, refresh and load-more paths. Nothing at the call sites says what each number means. A typo or a renumbering elsewhere would quietly send a message to the wrong branch or to none. The screen should refer to these feed outcomes by the project's shared, named message codes, and runtime behaviour must stay exactly the same. This makes the flow readable and keeps it in step with the code that reports these results.

Right now `FeedCircleActivity`'s handler switches on raw numbers. 2001 continues a resend once the attachments are uploaded. 2002, 2004, 2005 and 2006 all fall through to the resend-failure branch under `resendLock`. 2003 finishes a successful resend and 2007 handles a missing source feed. 2013 and 2023 show the "comment not exist" toast. 2031 to 2034 cover deleting a feed, 2051 and 2052 cover refresh, and 2056 and 2057 cover load more. The same literals appear in the senders too: the resend entry point, the picture-upload success and failure callbacks, the delete request's `IOException` path, and the `sendNewFeedRequest` failure paths inside case 2001. Because the senders and receivers only share a number, nothing ties them together.

The project already has a shared holder for these codes in `GlobalConstant`, in the data package next to `GlobalData`. The names there match these meanings: `CREATE_NEW_FEED_ATTACH_SUCCESS`/`_FAILURE`, `CREATE_NEW_FEED_SUCCESS`/`_FAILURE`/`_WRONG_LOCATION`/`_WRONG_AUTH`/`_SOURCE_FEED_NOT_EXIST`, `CREATE_NEW_COMMENT_NOT_EXIST`, `CREATE_NEW_PRAISE_NOT_EXIST`, the `DEL_FEED_*` group, and the `FEED_REFRESH_*` and `FEED_LOAD_MORE_*` pairs. The code that posts results back into this handler probably uses the same class. I'll import it and use those names at every send site and case label in this file. I won't add a private set of constants inside the activity, because that would just move the magic numbers and still leave them able to drift from whatever the managers send.

The key thing to verify before relying on this is that each constant's value equals the literal it replaces. For example, `CREATE_NEW_FEED_ATTACH_SUCCESS` must be 2001 and `DEL_FEED_WRONG_AUTH` must be 2034. Any message posted by another class with the old number still has to land in the same branch. A single mismatch would silently break resend or delete handling. I also need the fields to be `static final int` compile-time constants. Java only accepts those as `case` labels, and the compiler will reject the switch otherwise, which at least makes that failure loud.

The fall-through groupings must stay as they are. The four resend-failure codes still share one branch. Comment-not-exist and praise-not-exist still share the refresh-and-toast branch. I also need the constants within one switch to stay distinct, because a duplicate value would fail to compile. That is a useful check that the named codes don't collide. The `resendFeed.getFeed().id != -1` guard, the reset of `resendFeed` to a fresh `FeedItem`, and the locking are unchanged.

Not every literal is covered. Case 100 and the other small handler codes nearby don't have obvious shared names, so I'll leave them alone rather than invent constants for them. There are no cases between load-more failure and the resend section, so nothing there needs mapping onto existing `GlobalConstant` names. This change is limited to this file, so no manager or callback signatures change.

Since behaviour should be identical, a test should pin down routing rather than new logic. It should check that sending each named code reaches the same branch the old number did. Specific outcomes worth checking are: attach success with a valid resend feed triggers `sendNewFeedRequest`; each of the four failure codes ends the resend and hides the dialog; success resets `resendFeed` and toasts; each delete code refreshes the list, shows its toast or resets the comment UI. A simple assertion that each `GlobalConstant` value equals its former literal would catch drift cheaply.